Responses from the app's REST calls sometimes arrive on a background thread instead of the main thread. Callback code then touches views or UI state from the wrong thread, which can crash or misbehave depending on the runtime. Every Retrofit instance this client builds, including the proxy variant, should always deliver callbacks on the Android main thread, whatever platform detection Retrofit does.

RetrofitClient builds one cached Retrofit for the rest-api/v130/ base URL, taken from the SERVER_URL preference. It has three build paths: two branches in getRetrofitInstance and one in getProxyInstance, all sharing the same cached field. None of them sets a callback executor, so delivery depends on Retrofit's own platform check. It picks the main thread only when it detects Dalvik, and otherwise runs callbacks on the OkHttp dispatcher thread. Where that detection fails, enqueue callbacks run off the main thread, and any UI work inside them is unsafe.

I'll pass an explicit callbackExecutor backed by a Handler on Looper.getMainLooper() to each of the three builders. A post method reference is the simplest Executor, and it keeps callers unchanged. It also avoids guessing what Retrofit detects. Posting to the main looper from code already on the main thread only delays the callback to the next loop turn, which is harmless. Because the proxy path writes the same cached field, it must get the executor too, or whichever path builds first would decide the behaviour. Synchronous execute() calls are not affected. A test should enqueue a call and assert that onResponse and onFailure run on the main looper thread for both getRetrofitInstance and getProxyInstance.